Several popups and decorations pass raw integers for gravity and color, for example 48 for top gravity and 0 for a transparent background. Some carry comments explaining the numbers and others carry none. Readers have to decode these values. Replace them with the named Android constants so the intent is obvious.

In ContextPopup the constructor calls setPopupGravity(48) and setBackgroundColor(0), with a comment saying that 48 means Gravity.TOP and that 0 leaves the popup transparent. The behaviour is fine. The problem is readability: the comment is there only to translate magic numbers. It can drift from the code, and the same pattern repeats in other popups, where 49, 80, 17 and 1 appear, some with no explanation at all. I will use Gravity.TOP and Color.TRANSPARENT, import android.view.Gravity and android.graphics.Color, and drop the comment, since the names now say it. I am not adding local named constants, because the framework's own constants are the vocabulary every Android reader already knows.

The values are identical: Gravity.TOP is 48 and Color.TRANSPARENT is 0, so runtime behaviour does not change. Elsewhere I apply the same substitution to gravities passed to setPopupGravity and setAlignBackgroundGravity. For 49 I use Gravity.TOP or Gravity.CENTER_HORIZONTAL. I also replace color 0 in the grid and notice-list decorations with Color.TRANSPARENT, and -1 with Color.WHITE in DateTimePickerDialog. No new test is needed. Probably the only thing worth checking is that popups still anchor in the same place.